The month availability counter no longer builds. The year-month-day calendar helper now lives in a different package, and availability on `AvailableTickets` is read as a property instead of a method call. It needs to build again, with each month's available dates counted exactly as before.

`DefaultMonthAvailabilityCounter` loops over the availability entries and fills a `Calendar` from each key, probably through `setFromYearMonthDay`. It keeps an entry when `Calendar.MONTH` plus one equals `monthSelected.monthValue` and the tickets are available. Two things around it are changing. The helper import still points at the old `calendar` package, while it now probably sits in `app.context`. The code also calls `isAvailable()` on `AvailableTickets`, which now probably exposes availability as a property. I only repoint the import and read `value.isAvailable` as a property. I keep the zero-based month adjustment and its comment exactly as they are, because this is a build repair and not a change in behaviour.

I still need to check that the moved extension has the same signature. Other callers of the old import path or the old method form need the same update. A test should pin down four things. A date in the selected month with available tickets is kept. A date in that month without tickets is dropped. A date in a neighbouring month is dropped. January and December match correctly despite the zero-based `Calendar.MONTH`.